When finance details are denied, the Profile tab shows "Вкладка недоступна", but the text is drawn in black and is probably unreadable on the app's dark background. It should use the theme's dimmed text colour. The account tab's animated content class should also build cleanly.

AccountTabAnimatedContent holds the profile, stats, fines and the selected-fine state. It hides the finance details only when permissions have loaded and explicitly deny them, showing a padded "Вкладка недоступна" message instead. That message uses the theme's Black. The screens use Black as the full-screen background, so black text there would probably disappear. Dim is the theme colour the other screens use for secondary text, so I switch to it. Black2 is still imported, so I leave that import alone.

The class is declared as a composable extension-function type, AnimatedVisibilityScope.() -> Unit. Its invoke override, though, takes the scope as an ordinary parameter named it. I am changing the supertype to a plain one-parameter composable function type so the declaration and the override agree. A supertype with a receiver is probably not accepted cleanly by the compiler.

The caller in AccountTab already invokes the instance with the scope as an argument, this, so it needs no change. A test should check that the denied-permission state renders the message in Dim. It should also check that the tab still composes and shows the finance details when permissions allow them.